Several callers of the vector service model wrap every lookup in explicit casts: layers from `getLayerMap()`, levels from `getLevelMap()`, data source beans, data service beans, fields, scan-line extents. The casts are noise. They hide the real types and make every call site harder to read. The code should read naturally, with no change in behaviour.

In `DataSetService`, the `getDataSet` helper casts the result of `service.getLayerMap().get(...)` to `ILayer` and each level-map value to `ILayerLevel`. Elsewhere in the class, `dataSet.getDataSource().getBean()` is cast to `IDataSource`. Other cutter cells and tasks repeat the same pattern for `DataServiceBean` and `IField`. These casts only exist because the model's accessors expose raw or loosely typed maps and beans. Once those accessors declare their element types, and I expect that is settled in the model interfaces, every call site can drop the cast.

Behaviour should stay identical. The null checks on a missing layer and on a missing `layerLevel` stay exactly where they are. So does the "first value of the level map" fallback when `level` is null, and so does the exception text. Some casts stay as they are, for example the `(DbDataSource)` downcast in `AreaLabelCutTask`, because the generic type there is probably only the interface. Beyond compiling cleanly, a test should pin down that `getDataSet` still returns null for a missing level and throws for an unknown layer.